The related content sidebar ignores where the reader is on the page. It receives the top visible paragraph, but it does not move its list to match it. While reading a long chapter the sidebar stays wherever it was, and readers have to scroll it by hand to find the notes, highlights or references for the passage in front of them. The sidebar should follow the reading. It should show the first related content that starts at or after the top visible paragraph. When there is no paragraph to go by, for example at the top of the page, it should show the start of the list.

Right now `GetSidebarRelatedContentUiStateUseCase` passes `topVisibleParagraphAidDataFlow` straight into the UI state. The sidebar list is built from `relatedContentListFlow`, and each `RelatedContent` has a `startIndex`. A paragraph aid on its own cannot say where the sidebar should be, so it needs converting. I plan to turn it into a list position: the index the sidebar scrolls to. The paragraph's character offset comes from `contentRepository.getParagraphMetaDataByItemIdAndSubitemIdAndParagraphAid`, and I pick the first item whose `startIndex` is at or beyond that offset.

The position depends on three things that change separately: the visible paragraph, the list (filters can change it), and the selected subitem. For that reason I `combine` all three instead of mapping the aid flow alone. Otherwise the position would go stale whenever filters or the subitem changed. The result goes through `stateIn(viewModelScope, SharingStarted.Eagerly, 0)`, so the UI always has a value, with 0 as the start. The aid arrives untyped, so I cast it with `as? ParagraphAid`. Any other value falls back to 0.

The edge cases all land on 0. They are: a null aid, which the scroll handler emits on a return to the top; a null subitem; a paragraph with no metadata; and a null list, which I treat as empty. If no item starts at or after the paragraph, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into 0. I should check whether jumping back to the top is right in that last case, or whether the last item would be better. I also need to check that the UI side now reads this value as an index and not as aid data, since the parameter name is unchanged. Tests should cover each case that falls back to 0, an exact `startIndex` match, a paragraph between two items, and a recompute after the list changes.